Agreeing to the privacy policy during onboarding does not stick: the next time onboarding loads, the consent prompt appears again. The agreement should be saved so that a later onboarding screen reports the policy as already agreed, instead of asking the user every time.

Right now the onboarding factory injects setPrivacyPolicyHasBeenAgreedBeforeUseCase as a GetPopUpBannerUseCase, and the DI component builds it that way too. Judging by the type, that use case handles the pop-up banner state, probably a need-to-know flag, not the privacy consent. So setPrivacyPolicyAgreed writes to the wrong place, and a fresh view model still reads "not agreed". HomeViewModel probably stores this consent through GetDraftUseCase, so onboarding should use the same use case rather than a new one, which would duplicate the preference logic.

The change runs through every spot that names this dependency. That means the field type in OnBoardingViewModelFactory, the constructor parameter of OnBoardingViewModel, BindingFieldSetters.injectSetPrivacyPolicyHasBeenAgreedBeforeUseCase, and the construction in AppComponent. GetDraftUseCase has to be built there from preferenceDataSourceProvider with createErrorHandlingCompletable. I still need to check that its API matches what the view model calls on this field. The test should show that a first view model reports privacyPolicyAgreed as false. After setPrivacyPolicyAgreed, a second view model's loadPage should report true.